The review-company layout binding compares and notifies with the bare number 15 instead of the generated id of the "review" variable. If the generated ids shift, for example when a variable is added elsewhere, `setVariable` and change notifications silently target the wrong variable. The binding should follow the real id.

In `LayoutUserReviewCompanyBindingImpl`, `setVariable` checks `15 == variableId` before calling `setReview` with a cast to `ReviewModel`. `setReview` sets the dirty flag 0x1 and calls `notifyPropertyChanged(15)`. A comment ties 15 to "review", but nothing checks that link. The ids are generated per project, so adding or renaming any binding variable can renumber them. The layout would then ignore the real review id and claim some other variable. I'll reference `BR.review` in both places and import `com.milelia.radugaskidok.BR`. That keeps the check and the notification on the same symbol, and the stale comment can go.

The dirty-flag bit and the "return false for other ids" behaviour stay as they are. The same hardcoded-id pattern appears in the sibling bindings (product review, shop order, card, checkout, header, product), so they get the same treatment. A test should call `setVariable(BR.review, model)` and expect true with the review set. It should also check that an unrelated BR id returns false.